The calendar picker on the advanced search screen should list exactly the device calendars that the rest of the app writes notes and events to: visible ones the user can contribute to. It should list them in a stable order, so a picked position always means the same calendar.

AdvancedSearch fills its calendar spinner from CalendarHelper.getCalendars, a map of calendar id to display name. As the existing comment says, spinner positions only mean something against the array built from that map's iteration order. Notes and organizer events now get their calendars from a new loader in the sync package. It queries Calendars for visible calendars with access level at least CAL_ACCESS_CONTRIBUTOR, sorted by _ID, into a LinkedHashMap. If search keeps its own helper, it can probably offer a different set or order than the calendars notes are written to. So I point AdvancedSearch at the new loader rather than teaching CalendarHelper the same filter. Whether CalendarHelper has any callers left, and can go, still needs a look.

The return type is still declared as HashMap, so the raw assignment and calendars.values().toArray are unchanged. Because the map is a LinkedHashMap, the values come out in id order, and the spinner order is repeatable. If no calendar qualifies, the array is empty, and the spinner code should be checked for that case. The loader also needs READ_CALENDAR. A test should install a fake device calendar and check that the names array follows id order, and that a spinner position maps back to the matching id.